The Carrier's call price accessor is named as if it were a per-minute rate, but it actually returns the stored price per phone-call message, and no per-minute conversion is applied. Callers that bill calls and chat messages, and the peering summaries, read as if they charge by the minute. That misleads anyone setting or reading prices. The name and the surrounding wording should say "per call message" everywhere, so that the code and the docs match what is really charged. Billing amounts must not change.

Today Carrier.getPricePerMinute returns pricePerPhoneCallMessage unchanged, and a comment has to explain that no per-minute conversion happens. The setter, setPricePerMinute, writes that same field. The peering command uses the getter in two places. One is the peer listing, where combinedCall is the sum of both carriers' call prices. The other is buildAgreementSummary, which shows "Your call price", "Their call price" and a combined call price. The call placement and chat billing paths also charge this value once per call or per message, so "minute" is wrong throughout.

I'll rename the accessor pair to getPricePerCallMessage and setPricePerCallMessage instead of keeping the old name and fixing the doc comment. A comment can't stop readers of call sites like combinedCall from assuming a time-based rate, and a rename can. Because it is a plain rename, every caller has to be updated in the same change or the build breaks. That means both peering command variants, the call-placing code in the networks manager and the carrier registry, and both chat listeners. The comments there that say "per minute" or mention pricePerMinute also need rewording. Anything else that calls setPricePerMinute, such as a price-setting command or config loading, probably exists and still needs a look.

The behaviour must stay identical. The summary strings keep their labels and the arithmetic is the same sum of two floats. A test should confirm that the peering summary's combined call price equals the sum of both carriers' stored call message prices. It should also check that a set followed by a get round-trips the value unchanged.